The My Feeds screen no longer builds. The shared pieces it relies on now expose their values as Kotlin properties rather than Java-style getter methods: the analytics screen and event names, the API endpoint URLs, and the base fragment's network status, session and app utilities. The fragment still calls the old getters. It needs to compile against the current API and behave exactly as before. That means the same screen-name logging, the same feed and like requests with the same parameters, the same date formatting, and the same search analytics event. No feature change is wanted.

Right now MyFeedsFragment reaches its helpers through explicit getter calls. It calls ScreenNamesAndEvent.get?.getMY_FEED_SCREEN() when logging the screen, and ApiUrls.get?.getGetFeeds() and getLikeFeed() for the two POST URLs. It uses getNetworkStatus(), getSessionMngmnt() and getAppUtils() from BaseFragment, and getOnSuccessfullsearchedfeed() in onFilterEvent. Other screens such as FeedDetailsDeepLinkActivity, ImagesFragment and FeedDetailsActivity are being moved to property access for the same members. So those classes now almost certainly declare Kotlin properties, and the old getter names do not resolve here.

The fix is to use the property names the compiler derives. getMY_FEED_SCREEN() becomes MY_FEED_SCREEN. getGetFeeds() becomes getFeeds, because the property itself is called getFeeds, which looks odd but matches what PublicFeedsFragment already uses. getLikeFeed() becomes likeFeed. networkStatus, sessionMngmnt and appUtils replace their getters, and onSuccessfullsearchedfeed replaces its getter. I keep each call site otherwise as it is. That includes the safe-call on ApiUrls.get? followed by !!, even though other files access ApiUrls.get without a safe call. Tightening nullability here would be a separate decision, and I want this edit to be purely mechanical.

Some calls I deliberately leave as methods. sessionMngmnt?.getUserId() stays a method call in this file, since that is how it is written today. Whether the session manager also offers a userId property still needs a look, and switching is not required for the build. serviceRequester.setServiceResultListener(this) also stays a method call. VolleyCustomRequest probably keeps explicit setters, since PublicFeedsFragment is moving from property assignment back to setServiceResultListener and setParams, so I do not touch those.

Edge cases are unchanged by construction. If networkStatus is null, the isOnline(...) == true check is false and the no-internet path runs, as before. A null session still yields an empty user_id through the elvis fallback. If ScreenNamesAndEvent.get were null, the event key would be null and the concatenated value would read "null My Feeds", exactly as the getter version did. If ApiUrls.get is null, the !! still throws. The feed_id keeps going through toInt(), and the like type logic is untouched.

Beyond this file, every other caller of these getters has to move too. The other screens listed above are part of the same sweep, and anything else still calling getNetworkStatus(), getSessionMngmnt(), getAppUtils() or the ApiUrls and ScreenNamesAndEvent getters will fail to compile the same way. A project-wide build is the real check that nothing was missed.

For tests, the main thing to pin down is that the project compiles. Beyond that, a behavioural check should confirm a few things. getMyFeeds posts to the feeds URL with user_id, myfeeds "1", keyword and limit set as before. The like call posts to the like URL with the same feed_id and type. The screen name logged on creation is the My Feed one. onFilterEvent logs the search event with the " My Feeds" suffix and resets paging to 0.